Picking a year from a video channel card's year menu should open that channel's videos for the chosen year and close the menu. This choice should be handled by the same listener that already handles the channel card's other bottom menus, not by a separate one-off listener.

In PurchaseDialogListener.onClick, `kind` decides what `target` and `extra` hold. Kind 5 treats `target` as FrontActivity and `extra` as a channel. Kind 6 means MarkdownActivity. Every other kind, including 4, falls into the menu-list/UpgradeActivity branch. CardClickListener2 builds the year picker with ChoiceListener(activity, 4, channel). So I can't simply swap in PurchaseDialogListener at that call site: kind 4 would fall through to the upgrade path.

I'll add a kind 4 branch that casts `target` to FrontActivity and `extra` to BaseActivity.Channel. It calls handleYearClick with the channel, sequence.toString() and true, then dismisses the dialog. I still need to confirm that `true` matches what the year pick passed before. Because `sequence` is nullable, a null would arrive as the text "null", so handleYearClick's parsing needs a look. I'll also update the comment so it says kinds 4 and 5 both mean a FrontActivity and a channel. A test should check three things: a year click forwards the channel and the year text, the dialog is dismissed, and kinds 5, 6 and the default behave as before.